The playlist manager hands AudioService the wrong data at several points. A loaded playlist reaches AudioService before the load is known to have succeeded. After an expand, AudioService gets the source playlist instead of the expanded one. A cancelled expand does not stop there. getPrefsName returns the prefix rather than the full preferences name. AudioService should only see playlists that finished loading or expanding, and callers should get the correct preferences name.

Right now the loader calls AudioService.onPlaylistLoaded right after loader.getPlaylist and setStatus(FRESH). That is before the result handler decides whether to broadcast an error or BROADCAST_PLAYLIST_LOADED, so AudioService can probably receive a playlist the UI is told failed or was cancelled. I'll move the call into the handler's newPlaylist != null branch, next to the loaded broadcast, and take its comment with it. I prefer this to guarding the call inside the loader, because the handler is where success is decided. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so control goes on past the if/else-if chain into whatever follows. I'll return there.

In the success branch, onPlaylistExpanded is given playlist, which is the original, instead of newPlaylist. I'll pass newPlaylist. That call sits before the newPlaylist != null check, so I still need to look at whether AudioService copes with a null. getPrefsName returns PREFS_PREFIX when callers expect PREFS_NAME, and that is a one-word fix.

Tests should check four things. AudioService gets no loaded callback when a load errors or is cancelled. A cancelled expand stops after its error broadcast. onPlaylistExpanded receives the expanded playlist, not the source. getPrefsName equals PREFS_NAME.